In vertical text layout, each run in a multi-run line is placed at the wrong position. Its horizontal offset is applied along the wrong axis, so runs shift sideways across the column instead of advancing along the line. Both loops over runs need each run positioned correctly along the line, consistently with how it is drawn.

In TextLine the two loops over runs clone the context transform and translate it before using each run. In the horizontal case, run.getOffsetX() is added to the x translation (x + getLeft()). In the vertical case it is added to the second argument, after -(x + getLeft()). That is the axis across the line, so each run gets pushed off its baseline instead of advancing along the line. The fix is to add the offset to the first argument, y + getTop(), and leave -(x + getLeft()) unchanged. The rotated branch of the other TextLine gets the same change so the two classes stay in line.

Both loops need the edit, since they build the transform the same way. Otherwise one pass and the other would disagree about where each run sits. The horizontal path stays as it is. A test should lay out a vertical line with at least two runs and check that the second run's translation differs from the first only in the first component, by its offset. The shear applied later in the first loop should see the same translated origin.